Composables across the app take their starting modifier from the `ui.ModifierCompanion` singleton rather than the framework's own `Modifier.Companion`. The base modifier should come from the framework, so every screen, including this boolean-driven animated content, uses one consistent empty-modifier source.

Here, when `booleanValue` is true, `AnimatedPresenceContent` builds a rounded-corner shape and then seeds `modifier` from `ModifierCompanion.INSTANCE` before sizing it with `c_2.p(modifier, this.width, this.height)`. The same pattern shows up in many other content classes, such as `SegmentListContent`, `PlayerCardContent`, `AlbumScreen` and `RingLayoutContent`. The plan is to switch all of them to `androidx.compose.ui.Modifier.Companion` together, so no caller keeps depending on the old singleton.

In this file the fix is small. I assign `androidx.compose.ui.Modifier.Companion` to the local `modifier`, which stays declared as `ui.Modifier`, and I drop the now-unused `ui.ModifierCompanion` import. I write the fully qualified name so it doesn't clash with the imported `ui.Modifier`. I still need to check that `Modifier.Companion` can be assigned to `ui.Modifier`; the other callers rely on that too. The size call, the shape and the conditional shadow chained through `then()` stay the same. A test should check that the selected branch still produces the same sized, clipped modifier chain.